The request-body helper in RequestUtil is named with a misspelling, "creatBody". Every network call site across the app's presenters and fragments, including BindNumberFragment, uses that typo. The method should be spelled "createBody", and all callers should use the corrected name so the API reads cleanly and is easy to find.

BindNumberFragment builds two request bodies through RequestUtil.creatBody. One is for code 11014, sending mobile and code. The other is for code 11013, sending mobile only. Each call passes getContext(), the request code and the JSON-encoded map, and is then subscribed on io and observed on the main thread. Nothing about the behaviour is wrong. The problem is only the method name, and it is spread over many call sites: SystemPresenter, SuggestFragment, MessagePresenter, DiamondsPresenter, SearchPresenter, CouponsPresenter, SocialPresenter, LoginPresenter and others.

A deprecated alias would leave the typo alive. A straight rename is simpler, as long as every caller moves at the same time, because any missed site fails to compile. That compile failure is the real check here. The arguments, request codes and schedulers stay the same, so no new test is needed. Comments that name the method, like the one in LoginPresenter, should be updated too.